When the Play Store purchase flow returns no result data, the failure goes onto the bus in a different form from every other purchase failure. Subscribers waiting for purchase verification outcomes never hear about it, so the game cannot react to the failed purchase. This case should be reported the same way as the other failures.

In IabManager.onActivityResult, a null Intent currently posts a bare PurchaseFailureEvent built from INTENT_NULL_REASON and PaymentType.PLAY_STORE, then returns. From DesktopIabTest, the other failure paths post a PurchaseVerificationEvent, and subscribers like the test fixture's onVerification only listen for that type. So this one case reaches nobody who tracks outcomes. The fix that fits the existing code is to keep building the PurchaseFailureEvent and wrap it with PurchaseVerificationEvent.unsuccessfulPurchase, passing false as the second argument. I still need to check that false means what the other failure paths mean by it. I prefer this over subscribing to PurchaseFailureEvent separately, because the failure then arrives where the other failures do, in the same form.

The early return and the listener handling stay as they are. Whether a listener left behind in purchaseListeners causes trouble is a separate question that still needs a look. I also want to check whether anything still subscribes to a bare PurchaseFailureEvent from this path. A test should call onActivityResult with null data and assert that exactly one PurchaseVerificationEvent arrives. It should carry an unsuccessful state, probably FAILED, and its failure should carry INTENT_NULL_REASON and PLAY_STORE.